The product detail fragment has several local variables with meaningless names: a numeric "2" suffix (syncDb2, activityId2, companyPk2, imageInfoId2, jsonArray2, params2) and, in the new-product setup, a generic `str` that holds the joined tax names. These names suggest a first variable exists somewhere, or say nothing about the contents, which makes an already long class harder to read and review. I'd like these locals renamed to plain, descriptive names. Nothing the screen does should change: stock row visibility, tax display, product/activity/image saving, tax parsing and the tax popup must behave exactly as before.

Each of these spots is a local that lives only inside its own block. In view setup, `syncDb2` opens a `SettingsDatabase`, reads `isDisplayStockInProduct` through `getSettingValue(5, 2, ...)` to show or hide `stockRow` and `stockDivider`, and then closes it. In `showNewProduct`, `str` accumulates the active tax names joined with ", " while `salesTaxIds` collects the PKs joined with ","; the result goes into both `buyTaxInput` and `saleTaxInput`. In the save path, `activityId2` and `companyPk2` feed `insertActivity` after `updateProduct`, and `imageInfoId2` feeds `insertImageInfo` when no image row exists and a bitmap is present. In tax parsing, `jsonArray2` holds the sale side's "Tax" array, which fills `saleTaxIdList`. Near the popup, `params2` sets `listTax`'s height.

None of the "2" suffixes stands for anything in these blocks, and `str` hides the fact that the value is the display string of tax names. I'm dropping the suffixes and calling the string `taxNames`. I'm not pulling the joining into a helper or touching the database open/close pattern. That would be a larger change. A pure rename keeps the review trivial and the behavior identical.

The real risk is a name collision. Java rejects a local whose name is already a local or parameter in an enclosing scope, so `syncDb`, `activityId`, `companyPk`, `imageInfoId`, `jsonArray` and `params` each need a look in their method. If one is already declared in an enclosing block, for example a `jsonArray` read from the purchase side higher up in the same parsing method, the compiler will report it. A sibling block that declares the same name is fine. The quieter case is a field with one of these names. A new local would shadow it without a compile error, and any later use inside that scope would then read the local. I'll check the class fields for `params`, `syncDb`, `activityId`, `jsonArray` and `taxNames` before settling.

Because the sale side is read second, it still sets both `taxInclusive` and `saleTaxInclusive`. The rename doesn't affect that. In `showNewProduct` the `j == 0` branch still resets the string to the first name, and the else branch still appends. The fallback branch that clears `salesTaxIds` doesn't use `str`, so renaming it changes nothing there. All the old uses of each variable must move to the new name. A leftover `syncDb2.close()` would fail to compile, which is a useful safety net.

Nothing outside this class should need editing, since all of these are method-local. I'll still search the file for any leftover reference to the old names.

A test should confirm behavior is unchanged. Opening a new product with two active taxes should still show "A, B" in both tax inputs and the comma-joined PKs. Saving an edited product should still write one activity row with an "ACT-" id and, when a bitmap was added, one image info row with an "IMGINFO-" id. A stored tax JSON with a `sales_price` entry should still fill `saleTaxIdList` in order and set the inclusive flags from `taxType` "2". The stock row should follow the setting value, and the tax popup list should still get the computed height.